In the add-apartment flow, the region, plate and save calls name their String parameters differently at each layer. One layer says regionCode/cityCode, the next regionId/cityId, and the implementation uses mProvince. The long save call names its fields three different ways. Because every argument is a String, a swapped argument still compiles. The names should agree across layers and match what each value really holds, with no change in behaviour.

Today the presenter's plateClickEvent takes (regionCode, cityCode) and passes them straight on to getPlate. The interactor interface declares getPlate(regionId, cityId). The implementation, though, puts its first argument under "city" and its second under "district". So the declared names say the opposite of what the request sends. saveClickEvent is worse. The presenter interface names its arguments starting with hosueName, city, region, plate. The presenter implementation uses houseName, city, region, section, apatrmentTypes. The interactor's addApartment uses cityId, regionId, plateId and so on. Values pass through by position, so only the names mislead. The same goes for getRegion (cityCode, cityId, mProvince), setRegion/setPlate (data, s) and sendPush.

I want one naming for all layers, taken from what the request really sends: city, then region, for getPlate. For the save call I use city, apartmentName, region, plate, address, floorCount, roomCount, buildingNo, unitNo, apartmentType, extraParams, the same in the presenter interface, presenter implementation and interactor. I keep every argument in its current position, so runtime behaviour does not change and I am not reordering anything. I still need to check the callers of plateClickEvent and saveClickEvent, and the body of addApartment, so the new names match what each position really holds. The ordering comments in the interfaces must be updated to match. A test should pin down that getPlate sends its first argument as "city" and its second as "district".